AdCallbackListener still refers to Kotlin runtime helpers through unclear short names (g.a.i_2, g.g.a.l_2). Meanwhile the surrounding code is moving to the readable Kotlin standard names. It should read and type-check the same way as its siblings, and behavior must not change.

Today the listener keeps its callback as an l_2 from g.g.a. When it receives a loaded ad, it passes the AdWrapper to callback.invoke. If the ad is null, it calls i_2.c("ad") and then throws null. Those names say nothing to a reader, and the other listeners and loaders in the project are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one class on the old aliases would keep two vocabularies side by side for the same runtime pieces.

I am changing the imports, the field type and the constructor parameter type to Function1. I am also replacing the null branch with Intrinsics.checkNotNullParameter(null, "ad"), which matches what MainNativeAdListener now does. I am not adding generic parameters to Function1 here. The callback stays raw, like in FirestoreConfigLoader, so that callers that build this listener probably keep compiling; it is still worth checking those call sites. The trailing throw null stays, so a null ad still ends in an exception. A test should check two things: a non-null ad reaches the callback exactly once, and a null ad throws without invoking the callback.